The selection conversion code between the composer DOM and the source model is hard to read and maintain. It writes bare numbers for the "before the node" and "after the node" positions of non-text nodes. One private helper has an unclear, misspelled name. There is a null check that tests the same variable twice, and a local variable name has a typo. I want this code cleaned up so its intent is obvious, with no change in behaviour. Selections in and out of the composer must still land in exactly the same places.

SelectionConverter maps selections between the composer's DOM and the model DOM through `sync.inverseGet`. For text nodes the offset of a `NodeWithOffset` is a character offset. For non-text nodes the code uses sentinel values instead: -3 means before the node and -2 means after it. These literals appear in several places. One is the range-building method that picks the start offset (0 for text, -3 otherwise) and the end offset (-2 for non-text). The other two are the substitute-node methods, which choose between the two sentinels by comparing the old offset with the substitute's start or end offset. Only a short comment explains what the numbers mean, and it covers just one of those spots.

The problem is readability, not correctness. A reader of the substitute-node logic cannot tell at a glance that `oldOffset >= newOffset ? -2 : -3` means "after if we're past the end, otherwise before". The helper `isNeeInCorrect` reads like a garbled word, when it actually answers whether a text-node offset needs correcting to composer coordinates. Two child-lookup branches test `child != null && child != null`, which is a slip. In the reverse-selection check, the local `slibling` is a typo for "sibling".

My plan is to express the sentinels as named constants on `NodeWithOffset`, BEFORE and AFTER, because that is the type that carries and interprets the offset. I could add private constants inside SelectionConverter instead, but `NodeWithOffset` probably gets read elsewhere with the same meaning, and one definition next to the type is the better home. I still need to check whether `NodeWithOffset` already defines such constants. If it doesn't, I add them with exactly -3 and -2. I also need to check whether other code in the project compares against those literals and could use the names too. I'll rename the helper to `needsOffsetCorrection`, which matches its body: true for a text node with a non-negative offset. It is private, so only its caller in `updateNode` needs updating. The duplicate null check becomes a single `child != null`, and `slibling` becomes `sibling`. The comment about non-text offsets should now refer to before and after rather than to the numbers.

The main edge case is keeping the values and the comparisons exact. Start offsets for non-text nodes must stay at the "before" value and end offsets at the "after" value. The substitute methods must keep their `>=` and `<=` comparisons and the same branch order. `needsOffsetCorrection` must still return false for negative offsets, so the sentinels are never pushed through `correctNodeOffsetToComposer`. Simplifying the null check changes nothing logically, because both operands were identical.

This belongs with a broader tidy-up of neighbouring code. DOMViewer's field holding this object is better called `selectionConverter` than `selectionHelper`. Other small renames, and a fix to the `notifyChanged` parameter order in IDOMViewer and its test implementations, fit the same effort. None of that touches the logic here.

A test should pin down the offsets the range conversion produces. For an element start and end, they must be the before and after sentinels with their current numeric values. For a text start the offset must be 0, and a text end must get a corrected character offset. It should also cover the substitute-node paths, checking that an old offset at or past the substitute's end gives "after" and one at or before its start gives "before". If it is practical, a round trip of a selection through the converter should land on the same nodes as it does today.